The shared settings fields have misleading names. Settings2.endTime actually holds the MIDI horizontal scale in pixels per second, and other fields are just as confusing. That makes timeline layout and zoom code hard to read and easy to misuse. Rename them so each name says what the field holds.

In TimelineLayout3, measure() works out the preferred width as the sequence length in seconds times Settings2.endTime, plus 500, with a minimum of 2000. layoutContainer() sizes each visible TrackView as getEndTime() times that same field. So endTime is a pixels-per-second scale, not a time. The same mix-up runs through the project. MediaPanel's horizontal zoom multiplies and divides endTime. startTime is the wave scale that TrackView and MarkerLayout use. zoom is the height of a note row, maxWidth is a track height, and totalDuration is the grid spacing.

I'm choosing renames over comments because the wrong names would still mislead at every place they are used. The new names are midiPixelsPerSecond, wavePixelsPerSecond, noteRowHeight, trackHeight and gridSpacing. Every reference has to change together or the build breaks, so TimelineLayout2, MarkerLayout, MediaPanel, TrackView, NoteEditorDialog and other callers all get updated in the same pass. Behaviour must not change, so the existing scaling arithmetic stays as it is. A test should check that layout widths come out the same for a given sequence length and scale.